When the news detail request comes back with an unsuccessful response, the loading spinner on the news detail screen keeps showing indefinitely, so the user sees a screen that looks stuck. The spinner should go away once any response arrives, successful or not.

Right now onResponse in the news details callback only hides progressBar inside the response.isSuccessful() branch. The comment above that branch even admits it: an unsuccessful response leaves the bar visible because only the success path hides it. So an error status from getNewsDetailsCall(slug) leaves the spinner running over an empty detail view.

The simplest fix is to hoist the existing hide block out of the success branch so it runs first on every response. I keep the guard as is: the null check and the VISIBLE test stop a late callback from touching a bar that is gone or already hidden. Running it first on every response is why I don't duplicate the hide call in each branch. onFailure probably needs the same treatment, and it still needs a look. A test should return a non-2xx response and check that the bar ends up INVISIBLE. It should also check that a successful response still hides the bar.